The quantity stepper binding stores its add button, number text and subtract button as addButton, numberText and subtractButton. Callers read them by their layout id names, addBtn, numTv and subtractBtn, so they fail to resolve. Make those names resolve to the same views.

QuantityStepperBinding takes the three views in the order add, number, subtract. It assigns them to addButton, numberText and subtractButton. Callers use the layout id names, addBtn, numTv and subtractBtn, which don't exist on the class. I could rename the existing fields, but anything that already reads addButton or the others would then break. Instead I'll add three more public final fields under the id names and assign them in the same constructor from the same arguments. Each pair then always points at one view. Several other bindings need the same treatment, and the face-record code gets Kotlin extension properties instead.

The constructor order stays add, number, subtract, and the new assignments must follow it. Otherwise a mismatch would put the wrong view under the new name without any compile error, because the two ImageViews share a type. A test should build the binding and check that addBtn is the same instance as addButton, numTv as numberText, and subtractBtn as subtractButton.